If the user logs out while an MQTT connection attempt is still in progress, the late success callback still marks the connector as connected and reports it as connected, even though that session is stale. The expected behavior is that a connection which completes after logout is dropped, and a fresh connection is made if connecting is still allowed.

Right now the connect routine assigns the new MqttAsyncClient to the mqttClient field and works through `mqttClient!!`. The onSuccess listener sets connected = true and calls onStatusChangedListener.onConnected() with no check that this client is still the current one. Logout goes through the cleanup path that ends by setting mqttClient = null and clearing subscribedTopics. If that cleanup runs while the connect is in flight, the callback later marks the connector as connected through a client nobody owns any more. It can even throw if other code touches mqttClient!!.

My fix is to hold the client in a local val and, in onSuccess, compare it by identity with the mqttClient field. If they differ, I log the reason, disconnect and close that client with each step wrapped so failures are ignored, and call connect(0) again when isConnectable() holds. I don't reuse the existing cleanup method, because it nulls mqttClient and clears subscribedTopics, which would clobber a newer client. connecting is still reset to false first so the reconnect isn't blocked. onFailure should probably get the same staleness check, and that still needs a look. A test should log out mid-connect and check that onConnected is never fired for the stale client.